The payments API interface and several other data-layer interfaces declare their reactive return types through odd aliases imported from an `unnamed` package: `RxSingle`, `Observable2`, plus `Completable` and `AndroidSchedulers` from the same place. Some files import both `RxSingle` and a separate `Single` from there, which makes it unclear which type a method really returns. These declarations should use the standard RxJava 2 types under their real names (`Single`, `Observable`, `Completable`, Android schedulers). Callers, Retrofit and anyone reading the contracts would then see familiar types, and every declared signature should otherwise stay exactly as it is.

Right now the Retrofit interface for the TMG payments endpoints imports `Completable` and `RxSingle` from a package called `unnamed`. Every `Single`-style endpoint returns `RxSingle<...>`: authorization, the premium and streamer subscription catalogs, payment status, product catalog, single product, sale order and order recovery. Deauthorization returns `Completable`. The names are unclear, and they don't match what Retrofit's RxJava 2 call adapter understands. Readers have to guess that `RxSingle` means `io.reactivex.Single` and `Observable2` means `io.reactivex.Observable`. `SettingsRepository` is the worst case: it imports both `unnamed.RxSingle` and `unnamed.Single` and mixes them across methods.

The fix is a straight rename to the canonical RxJava 2 types. I'll import `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.Observable` directly, and `io.reactivex.android.schedulers.AndroidSchedulers` for the main-thread scheduler. I'm not introducing new typealiases or wrapper types, because that would only move the indirection somewhere else. The paths, verbs, path and query parameters and bodies stay untouched, and so do the doc comments about relative paths and shared sale paths. The generic payload types also stay the same.

The same swap has to be made consistently in every file that uses these aliases. That includes `PaymentsRepository` (`Observable2` → `Observable`), `SpotlightsRepository`, `RewardRepository`, `SettingsRepository`, `LazyPushTokenRegistry`, the Java `FileLoader` interface, and `SuccessDateDialog`, where `RxSingle.create`, `RxSingle.error` and `AndroidSchedulers` are used. Implementations of these interfaces, and any `rxTransformer.composeSingleSchedulers()` helpers, probably also reference the old names, so I still need to grep the whole project for `unnamed.` imports. `unnamed.ViewVisibility` is not a reactive type, so I'll leave that import alone. In `SettingsRepository`, `isHeartsEnabled` already returns the unprefixed `Single` imported from `unnamed`. I need to confirm that after switching the import it ends up as the same `io.reactivex.Single` as the other two methods. Nullable element types such as `Single<RewardsConfigV2?>` should carry over unchanged.

Since this is type-level only, compilation is the main check. For tests, I'd want one thing pinned down: the Retrofit instance with the RxJava 2 call adapter can build a `TmgPaymentsApi` proxy, and calling methods against a mock server yields `io.reactivex.Single` and `Completable` that emit the parsed response. Existing repository tests that use `TestObserver` should keep passing without edits. I'd also keep a check that the dialog's image load still falls back to the empty avatar after the timeout error.